The settings screen's toolbar menu listener, which also handles content committed from the keyboard, is written against types and members with unclear names rather than the public AndroidX and Material APIs. It no longer fits the rest of the app, where preferences now live in the settings package and expose a prefs field. Its menu click handler also returns nothing, although a toolbar menu listener must report whether it consumed the click. The listener should build and behave the same as before, opening the GitHub page and the language picker, and report the click correctly.

Today MainMenuListener implements three interfaces with unclear names: e_2, Toolbar.f_2 and d_2.b_2. Its commit-content callback is a method called a(). It reaches into inputContentInfoCompat.a and calls single-letter methods to request permission, unwrap the platform InputContentInfo, and read the description, content URI and link URI. It then picks one of two builder classes depending on whether the SDK is 31 or higher, passing the number 2 as the source, and reports success when a0_2.j returns null. The menu handler calls p(), W() and u() on the fragment. It fills the alert dialog by writing fields o, q, k and l on builder.a, and finally calls e(). None of this says what it means, and it does not match how the rest of the app is now written.

The direct problems are concrete. onMenuItemClick returns Unit, but Toolbar.OnMenuItemClickListener needs a Boolean. The old import prefs.Preferences and its sharedPreferences field no longer match. MainActivity and PrefResetListener now use settings.Preferences and its prefs field, so this class has to use the same names.

I will implement InputConnectionCompat.OnCommitContentListener and Toolbar.OnMenuItemClickListener and override onCommitContent and onMenuItemClick. Both need type names the rest of the app can see. I am dropping d_2.b_2. This class overrides nothing from it, but I still need to check that nobody registers this listener as a tab listener. For content, I use requestPermission, unwrap, description, contentUri and linkUri on InputContentInfoCompat. I use ContentInfoCompat.Builder with SOURCE_INPUT_METHOD, which takes over the SDK-31 branch itself. Keeping two builder types behind my own version check would only copy what the library already does. I return whether ViewCompat.performReceiveContent gives back null, as before. For the dialog I use MaterialAlertDialogBuilder with setTitle, setItems, setNegativeButton, setNeutralButton and show, instead of writing controller fields by hand. For the rest, the fragment's resources, requireContext and getString, plus BundleCompat.putBinder and ContextCompat.startActivity, replace the unclear calls.

I keep the existing behaviour. On SDK 25 and up, flag 1 still triggers a permission request. If that fails, it logs a warning and returns false without passing anything to the view. The caller's opts are still copied into a new Bundle before the content info is added. The locale list is still zipped, sorted by display name and kept in that order. If Preferences.instance is missing, it still throws. The reset button appears only when locale_pref already holds a value. The GitHub link still uses custom-tab extras when a handler resolves. Otherwise it falls back to a plain VIEW intent with the new-task flag, and only if something can handle it. The host cast stays as it is: a View for content, a SettingsFragment for menu clicks.

For the return value, the handler reports true only when itemId is github_page or locale_switcher. Any other item returns false, so the toolbar can pass it on.

MainActivityTest already checks that the settings toolbar holds both menu items. A test should also check that onMenuItemClick returns true for those two ids and false for any other. It should check that the language dialog offers the neutral reset button only when locale_pref is set. If feasible, it should check that onCommitContent returns false when the permission request throws.